On a live song, tapping a camera whose stream cannot be opened leaves the player in a broken state instead of closing it. The player should end cleanly, the same way it already does when the playing stream reports an error.

When a live stream reports an I/O error (what -1004 signals) through the error listener, the player already finishes. The failure I care about comes earlier. When the user taps another camera, opening that camera's stream can throw. That path probably doesn't route into the same shutdown, so the activity stays open with nothing playing. I'm moving camera-switch preparation off the UI thread, which the VOD test reflects by expecting PREPARING right after the tap. Because of that, failures come back to the UI thread as posted work. The finish then happens on a later loop pass, so the existing -1004 test needs a Player.idle(0) before it checks isFinishing.

I could fall back to the previous camera or retry, but that would be inconsistent with how a stream error already ends the player. One behaviour for "the stream can't be played" is simpler. The same rule should cover local songs whose video has no track or whose sound file is unreadable. The new test should register cam1 as playable and make cam2's data source throw an IOException. It should start a two-camera live song, tap camera 1, idle the looper, and assert that the player is finishing.